The playback presenter can start a stream, but the media service cannot drive it. Session clients have nothing to call for pause, resume, seek, stop, playing a browsed item, playing from a voice search, playing a suggested radio, or liking the current item. Song titles stop updating after the first station change. A song change never reaches the notification or the session. A failing player is not reported, and no other stream is tried. The presenter should handle these controls and recover from player errors, so that lock-screen, Bluetooth and Assistant controls work and metadata stays current across station switches.

Today the presenter owns a RadioPlayer. It gives that player a state listener and a skip listener, selects a stream, resolves its URL on the IO dispatcher and calls play on the main one. Beyond that it only tracks play time and reports song events and failures. Metadata arrives through a flow launched in metadataScope. When it is accepted, it is stored in currentMetadata and nothing more happens, so the notification and session keep showing the previous song until some other state change pushes a view update. I want every accepted metadata item to trigger an update right away. That update runs on the main dispatcher, reads whether the player is playing, and sends state 4 or 5 with the position, duration and favourite flag.

The titles that freeze after a switch have a clear cause. unsubscribeMetadata calls cancel on metadataScope's coroutine context, which cancels the scope's own Job. Every later launchIn into that scope starts in an already cancelled scope, so metadata stops for good after the first unsubscribe. I will use cancelChildren instead. That stops only the running subscription and leaves the scope usable for the next one.

For control I move the presenter onto PlayerSwitcher, which the service already wires up, and implement the player error listener. On an error I log it, report it through playbackReporter with the current playable, drop the metadata subscription and run stopAndCheck. That function already loads the next stream only while the player is still active, so a deliberate stop is never restarted by a late error. Every play request goes through one entry point. It records the source token, adds the mapping to a play history, unsubscribes metadata, finishes the current playback and calls loadMetadata. Search and suggested radio build a RadioMapping and route through that same path rather than each loading streams on its own. A blank search replays the last history entry. A search with no match logs and returns without touching playback.

Player calls stay on the main thread, where the player lives. pause and seekTo hop to mainImmediate. stop relaunches itself on the main dispatcher when it is called from elsewhere. It then stops the player, clears sourceInfo, clears playbackActive, finishes playback and pushes state 6. resume has an edge case: after a stop, sourceInfo is null and the player has nothing to resume. In that case, if a playable is still known, it prepares the stream selector again and loads the next stream in the caller's context, outside the main-dispatcher block. If no playable is known, it does nothing.

Some smaller fixes go along with this. loadMetadata hands the current playable to playbackReporter so later reports point at the right item. Song event timestamps use a plain Date and SongMetadata.isoUtc instead of the unclear helpers. The DAO write becomes insert. The favourite check goes through UserSelectedEntities and DatabaseProvider. The dispatchers object becomes PlaybackDispatchers. Fields the service, and probably other Java callers, read directly become public or @JvmField: mediaPlayer, analyticsManager, increasedVolume and isFavorite. Callers of getCurrentPosition2 and the service's constructor wiring need to match the new player type, and I still need to check the service's updateView2 signature against what updateView passes.

Tests should pin down a few behaviours. Subscribing, unsubscribing and subscribing again must still deliver metadata, and each delivered item must cause exactly one view update. stop called off the main thread must end with sourceInfo null and state 6. resume after stop must restart stream loading, and resume while paused must not. A player error while active must load the next stream, and after stop it must not. A blank search with an empty history must play nothing.